The Snowflake translation of two spreadsheet-style functions is wrong. RANDBETWEEN(low, high) should return integers from low to high inclusive, but the generated SQL never returns the upper bound. TODAY() should give midnight of the current UTC date, but it can come out with a time component or the wrong day, depending on the session timezone.

In visitRandBetween, parameter index 1 is the lower bound and index 0 the upper. The SQL is FLOOR(low + u * (high - low)) with u from UNIFORM between 0 and 1. That range spans only high - low integer steps, so FLOOR yields low through high - 1, and RANDBETWEEN(1, 10) never gives 10. Widening the span to (high - low + 1) makes each integer from low to high reachable with equal weight. I should still check whether UNIFORM on floats can return exactly 1. If it can, the result could rarely be high + 1. I'll update the example in the comment as well.

visitToday converts CURRENT_DATE() to UTC. CURRENT_DATE() is the date in the session timezone, and CONVERT_TIMEZONE probably treats it as midnight local time and shifts it. The result is then not midnight, and may fall on the previous or next UTC day. A better order is to take CURRENT_TIMESTAMP(), convert it to UTC like visitNow, cut it to a date, then cast to timestamp_ntz. Tests should check both bounds of RANDBETWEEN, the exact TODAY SQL string, and, if possible, a run in a non-UTC session.